During profile set-up after sign-up, the picture the user picks on the form is ignored. The profile that gets submitted carries the avatar from stored user info instead. The picture chosen on the set-up screen should be the one saved to the new profile.

The method that builds the profile payload calls ObjectCreator.getProfileJson. It takes company, job title, phone, website, social links and address from the form. Name, time zone, birthday, gender, email and avatar come from the stored userInfo. Because the picture slot is filled with userInfo.avatar_img, a picture picked on the form never reaches the request. The fragment already holds the picked picture in photoData, so I pass that instead and update the comment to say the picture now comes from the form.

This relies on userInfo reflecting the new account. The sign-up response listener needs to store the account from the login response as user info, so the profile set-up reads the right name, email and other fields. I still need to check what photoData holds when the user skips picking a picture. If it is null or empty, I need to confirm getProfileJson handles that without wiping an existing avatar. A test should confirm that the submitted JSON carries photoData and that the other userInfo fields stay intact.